The click and receiver classes around the city chooser and product screens use meaningless parameter and local names such as paramInt1, paramLong and localIntent. This makes them hard to read and review. Rename them to descriptive names that match the Android callback signatures, with no change in behaviour, so the listeners are easier to maintain.

Right now ProvinceChildClickListener.onChildClick takes paramExpandableListView, paramView, paramInt1, paramInt2 and paramLong. It looks up localScanCounter via activity.cityAdapter.getChildItem(paramInt1, paramInt2) and puts its key into localIntent as "province_name" before starting DealerActivity. Nothing there is wrong, but a reader has to work out that paramInt1 is the group position and paramInt2 the child position. I'll use the conventional names parent, view, groupPosition, childPosition and id. The looked-up item becomes province and the intent becomes intent. The constructor argument becomes cityChooseActivity.

This is only renaming, so the logic stays exactly as it is. That includes the key + "" concatenation, which turns a null key into "null", and the return value of true. Those comments stay accurate. The same renaming applies to the sibling listeners, receivers and the handler: view, searchKey, position, context, msg and e. A rename inside an anonymous-free class can't break callers. No new test is needed beyond confirming the project still compiles and the same extras reach DealerActivity.